The scan-to-device conversion and the bind/unbind helpers in the `DeviceBounded` object carry confusing local names. The parsed name is stored as `deviceName2`, then copied into a second alias, `elementName`, which is used everywhere after that. In unbinding, the bound device is held in a variable called `delete`. A log message is also built in a temporary used only once. Readers have to trace which name holds what. I want the names to say plainly what they hold and the redundant aliases gone. Behaviour must stay exactly the same, including logging, the name filter, device-type mapping and unbinding.

In the function that turns a scan result into a device, `deviceName` starts as `scanResult.device.name`. On TIRAMISU and later it is replaced by `getDeviceName(scanResult)` when that returns non-null, and the temporary for that call is named `deviceName2`. Right after, the code copies `deviceName` into `val elementName` and uses only `elementName` from then on. It is used to refresh the bound device's name, to check the name against `DeviceConfig.getDeviceNames()`, to pick the icon branch by `indexOf`, and as the name argument in each `DeviceData` constructor for the 0/2, 7/9/13 and 1/8/10/11/12/14/15 groups. `elementName` adds no meaning. It is just a second name for the same value, and `deviceName2` hides that it is the name parsed from the scan record.

My plan is to give the TIRAMISU temporary a name that says it is the parsed name, drop `elementName`, and use `deviceName` directly wherever the alias was read. This only works if `deviceName` is not reassigned between the old alias point and its last use. As far as I can tell the only assignment is inside the TIRAMISU block, but I still need to check the whole body before I drop the alias. An alternative would be to keep the alias and make `deviceName` a `val` computed by an expression. That is also fine, but it reshapes the nullable fallback logic, and I want this step to be renaming only.

The unbind path holds `boundDevice` in a local called `delete`, which reads like an action and not a device. I will rename it to `device`. Its `copy()` still goes to the background thread for the DAO delete, and the field clearing that follows stays as it is. In `bindScannedDevice`, the `message` variable exists only to be passed to `LogUtil.printLongMessage` with the tag "boundScanDevice". Inlining the string template keeps the same text and tag. It is built from the same fields at the same moment, before the null checks and the `copy()` of `scanDevice`.

There are a few edge cases to keep in mind. When the scan's address matches `boundDevice!!.deviceId`, the early return must still write the TIRAMISU-parsed name, not the raw one. That holds because `deviceName` already carries the override by that point. A null name from the scan must still fail the `contains` check, and must fall through to the default type 0 if it somehow passes. The type of `deviceName` is unchanged from the alias, so nothing new is needed at the call sites. Related renames in the view model, such as `lastDeviceAlarms`, `leftTimeListener` and `hasTargetDevice`, go along with this cleanup. I should check that no other reference to the old local names exists, although locals cannot leak outside their function.

A test should fix the behaviour, not the names. A scan for the already bound address should update `device` and `deviceName` on the bound object and return that same instance. An unknown name should return null. Each known name index should produce the expected `deviceType` and the matching probe count and default temperature list. On TIRAMISU, a parsed name should win over the raw device name. `unbindAllDevices` should still pass a copy, not the live object, to the DAO delete.